If the screen is recreated, for example after rotation, while the track info dialog is open, the dialog comes back before the playlist is reloaded. Reading the playlist folder then crashes the activity. Separately, the service can stay bound after the screen stops. The screen should survive recreation and always release its service binding.

When the track info dialog is built, the code calls playlist.getFolder() directly. A recreated activity can restore that dialog before the playlist has been loaded again, so playlist is null and this throws. I am making the read null-tolerant, so a null playlist acts like a null folder. The existing folder check already handles null by opening the URI as is, so nothing further changes on that path.

The unbind in the stop path checks serviceBound. That flag is probably set only once the connection callback fires. If the screen stops after bindService but before the callback runs, unbindService is skipped and the binding leaks. Checking serviceBindRequested matches the comment that both flags are reset, so the next onStart binds again. A test should open the info dialog with no playlist without crashing, and should stop the screen before the connection arrives, then check that unbind happens exactly once.